The report-type dialog's binding class refers to its data-binding base class through short names that are unclear, such as J, g0, V, L and i. They probably do not match the methods the data binding library declares. The class should map its views, tag its root, request rebinds and override the field-change and execute-bindings hooks under the library's own method names. The dialog should then build and bind the same way as before, and the comments should name the right methods.

Today the public constructor builds its bindings array by calling J with a slot count of 4, which covers the root plus three ids. The private constructor calls g0(root) and then invalidateAll, and invalidateAll sets mDirtyFlags to 0x1L and calls V(). The class marks L and i with @Override: L always returns false, and i zeroes the flags. The comments in invalidateAll and hasPendingBindings also talk about i(). If the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which is probably the case, then those @Override markers do not line up with anything. The calls would also fail to resolve, or would reach something I can't vouch for.

I could keep the short names and add forwarding methods somewhere, but that spreads the unclear names further and hides which library hook each one stands for. Renaming each use to its library counterpart is simpler and keeps every override checked by the compiler. I also update the comments so that "until i() zeroes the flags" names executeBindings(). The logic stays the same: the slot count of 4, the 0x1L dirty bit, the synchronized blocks, and the false return from onFieldChange.

The other binding Impl classes follow the same pattern, with counts like 6, 9, 8 and 2, so they need the same renames. Whatever else in the project still uses the short names needs a look too. A test should show that the module compiles. It should inflate the dialog and check that hasPendingBindings is true right after construction and false once pending bindings have run.